The static content screen's view model no longer builds against the current core module. The core now exposes the coroutine dispatcher set and the logged-in user as properties rather than through getter functions, and its IO dispatcher member is spelled `IO`. This view model still calls the old getters and uses a lowercase `io` member. It needs to move to the current accessors, like the other feature modules that use them. The visibility rules for static content and the background work for document upload and the treatment-error PDF must behave exactly as they do now.

Today `isVisible` reads the current user through `UserManager.getUser()` in three places: the LOGGED_IN check, the LOGGED_OUT check, and the VIP status lookup. The VIP lookup falls back to "UnGeschuetzt" when there is no user. The document upload branch and `requestTreatmentErrorPdf` both start their work with `viewModelScope.launch(getDispatchers().io)`. The lowercase `io` differs from the `IO` spelling that other callers of `getDispatchers()` use. With the core moving to a `dispatchers` property that exposes `IO`, and to a `user` property on `UserManager`, these call sites fail to compile. So the import and each call need updating.

I could keep getter shims in the core so older callers still compile. That would leave two ways to reach the same objects, and several modules are already moving to the property form. So I will change the call sites directly. Reading `UserManager.user` is a plain substitution. The logic stays the same: null still means logged out, and a missing user still yields "UnGeschuetzt" for the VIP check. The user is still read separately for each check, as it is today, so a login change between reads behaves as before. `requestTreatmentErrorPdf` still runs off the main thread, so it keeps using `postValue`. Not every core accessor became a property: `isLoggedIn` and `isDemoModeStarted` are now called as functions elsewhere. This file does not use either one, but any other place in the module that does needs a look.

Tests should cover `isVisible` for a null `visibleWhen`, for logged-in and logged-out users against each auth requirement, and for the VIP default when no user is set. They should also confirm that the PDF request still posts either `ShowPdf` or an error event. If the core lets tests swap the dispatcher set, using that would make the coroutine paths deterministic, but that still needs a look.